The withdraw confirmation fragment still imports its Kotlin, coroutine and AndroidX helpers from short, non-standard package names such as scope, text, coroutines, builders, lazy, navigation, viewbinding, checks and jvm. These probably do not match the libraries the app actually depends on, so the screen will not build cleanly against the real Kotlin stdlib, kotlinx.coroutines and AndroidX artifacts. It should reference those libraries' real classes and packages, and it should behave exactly as it does now. The same cleanup is under way across the sibling fragments.

Right now this fragment pulls everything it needs from odd packages. The view model scope comes from scope.ViewModelScopes. String searching and replacing come from text.StringUtils and text.TextUtilsKt. Coroutine launching goes through builders.CoroutineBuilders with coroutines.Dispatchers. Lazy, NavArgsLazy, ViewBindings, Intrinsics and Reflection also come from bare top-level packages. None of these names are the ones the Kotlin stdlib, kotlinx.coroutines or AndroidX publish, so the fragment is tied to class names that probably do not resolve. The behaviour around those calls is fine. Only the references are wrong.

The fix is to point each reference at the real owning class. ViewModelScopes.getViewModelScope becomes androidx.lifecycle.ViewModelKt.getViewModelScope. CoroutineBuilders.launch becomes kotlinx.coroutines.BuildersKt.launch, and Dispatchers moves to kotlinx.coroutines. StringUtils.indexOf and TextUtilsKt.replace both become kotlin.text.StringsKt, so two imports turn into one. LazyKt, Lazy and Intrinsics go to their kotlin packages, with Intrinsics and Reflection under kotlin.jvm.internal. NavArgsLazy and ViewBindings go to their androidx.navigation and androidx.viewbinding homes. Some sibling fragments route the scope through local helpers such as KtxHelpers or KtxExtensions. I don't want to invent or copy a wrapper like that here. Calling ViewModelKt directly matches what DepositConfirmFragment already does, and it adds no layer.

I am deliberately not touching the argument lists. The launches keep Dispatchers.IO, the 0 start argument, the continuation object and the trailing 2. The indexOf calls keep 0, false, 6, and replace keeps its three arguments. Even so, I need to check that each of these shapes actually resolves to a method on the real StringsKt and BuildersKt. Kotlin's default-argument bridges take an extra mask and marker parameter, and the five-argument indexOf and the launch calls look like they were written against that form. If the compiler rejects a call, I adjust that call site. I do not want to quietly change what it computes.

The edge cases sit in the message highlighting. firstIndex and lastIndex come from searching the Persian text for markers like "مقدار", "و به مقصد", "مقصد" and "توسط". The highlight then starts at firstIndex + 5. If the new StringsKt.indexOf behaved differently from the old helper, for example on case handling or a missing marker returning -1, the highlighted spans would shift or break. The false ignoreCase flag has to keep meaning what it meant before. The amount parsing strips "," before building a BigDecimal, and that must still strip every comma, not just the first.

The coroutine comment says the confirm request runs on IO in the view model scope, so it outlives the view but not the view model. That stays true only if ViewModelKt.getViewModelScope returns the same lifecycle-bound scope, and with the real AndroidX function it does. The send-mail-code branch launches SendMailCodeCoroutine the same way, so it gets the same treatment. Beyond this file, ExchangeSubmitFragment, DepositConfirmFragment, WithdrawFragment and SmallFragment need the same import migration. Any other files still importing the old packages need it too. Once the last user of each old package is gone, those packages can probably be removed.

A test should first pin that the module compiles with only the real library dependencies. For behaviour, I would render the fragment with known nav args: an amount containing commas, a coin and an address. Then I would assert that the message text is formatted with the parsed amount and that the highlighted ranges cover the amount and the destination segments at the same offsets as before. Submitting valid codes should trigger the view model's confirm coroutine. The send-code path should launch with the coin, amount, network, address and tag passed through unchanged.